The in-app update plugin cannot be reached from the web page. Calls to its download-and-install method get no working native handler, so the app cannot update itself. The page should be able to call the plugin and get a real answer back.

Right now MainActivity.onCreate calls super.onCreate first and only calls registerPlugin(AppUpdatePlugin.class) afterwards, once the permission launcher is set up. In BridgeActivity, super.onCreate is what builds the Capacitor bridge, and the bridge probably takes its plugin list at that moment. A plugin registered afterwards likely never gets attached, so page messages for it find no handler. The fix is to move the registerPlugin call above super.onCreate. I should not try to add the plugin to the bridge after it is built, because the pattern Capacitor expects is to register plugins before the base onCreate. The comment should also say why the order matters. The permission launcher still registers after super.onCreate, which is fine for it.

A test should drive the plugin the way the page does, by posting a message through the androidBridge JavaScript interface. It then waits for the plugin thread and the main looper and reads the last script sent back to the page. It should cover three cases. A missing or plain-http apkUrl must be refused with the message "A secure APK URL is required.". A missing install permission must open the unknown-sources settings screen for the package. A good URL must queue a download and start the install once the download completes.